The list selection dialog relies on one- and two-letter names: a field and a setter parameter called `l`, and a data parameter called `ld`. `l` is easy to misread as the digit 1 and says nothing about its role, which makes the click handling harder to follow. The names should state what they hold, with no change in behaviour.

Today the dialog keeps its callback in a private field `l` of type `OnClickListener_`, assigned through `setOnClickListener(OnClickListener_ l)`. `onClick` checks `l` for null, then calls `l.cancle()` for `btn_cancle` or `l.sure(...)` with the adapter's selected number and text for `btn_sure`. `setData` takes its list as `ld`, clears `mData`, copies the list in, and notifies `mAdapter`. All of it works. The cost is readability: `l` looks like `1`, and neither name tells the reader what it is. I'll rename the field and the setter parameter to `listener`, and the `setData` parameter to `list`.

The field and the setter parameter share a name, so the assignment has to stay `this.listener = listener`, or it just assigns the parameter to itself. Every use inside `onClick` has to move to the new field name in the same step, or the class won't compile. The field is private and parameter names aren't part of the API, so callers probably need no changes. I'm deliberately leaving the misspelled `cancle` and the `OnClickListener_` name alone, since renaming those would affect other code. A test should confirm that a listener set through `setOnClickListener` still gets `cancle` and `sure` with the adapter's selection, and that nothing happens when no listener is set.